The database init and drop operations in InitDatabase do not release their database connection when a statement or the rollback fails, so failed runs leave connections checked out of the pool. The connection should always be returned, whether the operation succeeds or fails, so the pool does not run out.

Both the create path and dropDatabase obtain dbConnect and run statements inside a try. On SQLException the catch attempts a rollback, swallows any SQLException from it, and throws ServerException(9010, e). The connection is only released on some paths, which probably means on success. When a statement fails, or when the rollback itself fails, the method exits by the exception without closing dbConnect. I could add a close call inside the catch, but that would duplicate logic and still miss other failures. A finally block on each method covers every exit path at once. It checks dbConnect for null, since obtaining the connection can itself fail, and it swallows any SQLException from close so the original ServerException is not masked. If the transaction is still open when close runs, the pool rolls it back.

I still need to check whether the success path already calls close. If it does, closing twice must be harmless for the pool's connection wrapper, or that earlier call should go. A test should force a statement to fail in each method and assert that the connection is returned to the pool and that ServerException 9010 still propagates.